The registration screen, and several other activities and fragments, make their network calls and data-binding setup through short, unclear names such as d.b_2, d.d_2 and d.l, calling methods like a(), c() and d(). Nobody can tell what these calls mean without guessing, and the code does not line up with the documented Retrofit 2 and Android data-binding APIs that the project depends on. I want these screens to call those libraries' public APIs directly. Registration, unit lookup, customer lookup and identity-type loading must keep working exactly as they do now.

Right now `RegisterActivityBase` inflates its layout with `android.databinding.e_2.a(this, R.layout.activity_register_base)`. Each web call goes through `webServiceAPI`, which returns a `d.b_2<g>`. The callback is queued with `.a(new d.d_2<g>() {...})`, and `onResponse` receives a `d.l<g>` and reads the payload with `response.d()`. In `onFailure` of the registration request, `call.c()` decides whether the network-error dialog appears. `selectUnitList` and `selectActiveCustomerList` also take a `d.l<g>` and call `.d()` on it again to fill the autocomplete lists.

The problem is that these names say nothing. From how they are used, the types and methods line up one-to-one with Retrofit 2 and `DataBindingUtil`. `d.b_2` behaves as `retrofit2.Call` and `d.d_2` as `retrofit2.Callback`. `d.l` behaves as `retrofit2.Response`: `.d()` is `body()`, and in other files `.c()` is `isSuccessful()`, `.a()` is `code()` and `.b()` is `message()`. On the call object, `.c()` is `isCanceled()`, and `.a(cb)` is `enqueue(cb)`. The two-argument `e_2.a` is `DataBindingUtil.setContentView`, and the one-argument form used in fragments is `DataBindingUtil.bind`. The mapping has to be right. For example, `.c()` means something different on a call than on a response, so I check the receiver type each time instead of doing blind text replacement.

I use fully qualified `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response` in this file rather than adding imports. The file already uses many short class names (`g`, `b_2`, `c_2`, `an`), and the qualified form makes it clear which type is which without touching the import block. In the fragments that already import `d.l`, I swap that import for `retrofit2.Response`, because the short name `l<g>` is already used throughout those callbacks. Either style compiles. I pick whichever changes the surrounding code least.

Behaviour has to stay the same. The progress dialog is still dismissed at the top of every `onResponse` and `onFailure`. The network-error message in the registration failure path still appears only when the call was not cancelled and `c_2.isKnownException(t)` is true, and every other failure still just closes the dialog. The unit autocomplete still maps the clicked position back into `getVacantUnitList()` to call `setUnitId`. The order of the suggestions is still the order of the server list. Each of these depends only on the renamed accessors returning the same values, so a wrong mapping would show up here first.

This isn't confined to this file. `BaseActivity` (logout and device-info update), `VisitorLogFragment`, the vehicle log fragment and probably other screens use the same aliases, and they need the same conversion so the project builds consistently. The `webServiceAPI` interface should declare `retrofit2.Call<g>` return types, and I still need to check that. If any leftover code still refers to the `d.*` or `android.databinding.e_2` names, it will stop compiling once those types are no longer the ones in use, so a full build is my first check.

For tests, a clean compile covers most of the risk. Beyond that, I want to pin down three things. A successful registration response must reach the success branch with the body intact. A failure on a cancelled call must not show the network-error dialog, while a known-exception failure on a live call must show it. Selecting an entry in the unit list must set the matching unit id. The fragment callbacks also need checks: 401 must still log the user out with the response message, and 504 must still show the error panel.